In the test host, the browser's web view has no drawing of its own, so when it is drawn (for example, when a recording captures the screen) the result is undefined rather than a page. It should draw as a plain blank white page, like a page showing nothing yet, so captures taken in tests come out predictably.

PageEngine shadows WebView for the host tests. It loads pages, reports the title through getTitle, and answers rmotJSInterface events. It does nothing about drawing, though. When the web view is shown in a window and drawn, onDraw falls through to whatever the framework WebView does under Robolectric. That is probably nothing useful, or an attempt to reach an engine that is not there. So any capture of the web view's pixels depends on that behaviour rather than on something we decide.

I want the smallest fake that behaves like a page with no visible content, so I'll implement onDraw to fill the canvas with Color.WHITE. Shadowing draw or dispatchDraw would also work, but onDraw is the view's own content hook, and the usual draw path around it stays untouched. Rendering the HTML or the title is far more than any test needs. drawColor fills whatever clip the caller sets, so a bitmap canvas used for a screenshot gets a fully white image. I'll also update the class comment to say pages are drawn blank. A test should draw the shown web view into a bitmap and check that its pixels are white.